RequestManager has two pairs of entry points that do the same thing. createRetrofit(Class) only forwards to create(Class), and sendRequest(tag, call, callback) only forwards to request(tag, call, callback). Callers end up split across both names. Trim the API so each operation has one name.

Today createRetrofit just returns create(service). sendRequest just calls request(tag, call, callback) with the same tag, call and callback. Neither wrapper adds behaviour, and the class already has a separate execute for the synchronous-style path. Keeping two names for one operation invites drift, so I am deleting the aliases instead of deprecating them. The canonical create and request stay exactly as they are, and callers see the same timeout handling and the same error callback on network failure.

What else has to change is every call site of createRetrofit and sendRequest. That probably includes service wrappers and possibly test stubs. Each needs switching to create or request, or the build breaks. I'll search the whole project, including test sources, since generic signatures match one-to-one and the switch is mechanical. Existing tests that go through the network layer should keep passing unchanged. A compile of every module is the real check that no caller was missed.